The audio recorder wrapper does not really pause. Calling pause() only updates the elapsed-time counter while the underlying MediaRecorder keeps capturing, and calling record() after a pause tries to start the recorder again, which fails on a recorder that has already started. A failure in prepareToRecord() is also only logged, so the delegate never learns that recording will not happen. Pause should actually stop capture where the platform supports it, record() should continue a paused recording, and a failed prepare should be reported to the delegate as an unsuccessful recording.

Right now pause() only adds the time since mLastRecordDate to mCurrentTime. It never touches the MediaRecorder, so audio keeps being captured. The record() handler always calls start(). After a pause the recorder is already started, so start() throws, the exception is printed, and the code still sets mLastRecordDate and mRecording = true, which tells callers they are recording when they may not be. In prepareToRecord(), a failed prepare() is printed and then dropped, and the delegate is never told.

I want the wrapper to remember that it is paused. pause() will call super.pause() and set mPaused, but only when Build.VERSION.SDK_INT >= 24, because MediaRecorder cannot pause on older APIs. The time accounting stays as it is. In the record() handler I branch on mPaused: resume() if paused, otherwise start(). I move the mLastRecordDate, mRecording and new mPaused = false assignments inside the try, so a failed start or resume leaves the state flags unchanged and the wrapper does not report itself as recording. The reset path that clears mCurrentTime, mLastRecordDate and mRecording will also clear mPaused, so a fresh recording starts with start() rather than resume(). For prepare failures I call didFinishRecording(false), which matches the updated doc comment. I still need to check what didFinishRecording does with the recorder state so I don't fire it twice or leave things inconsistent.

Edge cases. Below API 24, pause() still only does the time bookkeeping and mPaused stays false. A later record() then calls start() on a recorder that is already started, which fails and is only printed, so pre-24 pause/resume still needs looking at. Calling pause() twice on API 24+ calls super.pause() twice and double-counts time because mLastRecordDate is not cleared, so that is worth checking too. Tests should confirm that record after pause resumes without throwing on API 24+, that the flags are only set on success, that reset clears mPaused, and that a prepare failure calls didFinishRecording(false).